The notification fragment test has temporary debugging left in it. It prints the activity's finishing state, the current list adapter and the latest toast text to stderr before checking that the endless notification adapter appeared. That output clutters test runs. The test should just assert the condition again.

Right now the test starts the Host, sets up NotificationActivity and takes the first fragment. It stores the result of Host.await, which waits for the fragment's list adapter to become an EndlessNotificationAdapter, in a local ok. It then prints a "DBG" line built from activity.isFinishing(), fragment.getListAdapter() and ShadowToast.getTextOfLatestToast(), and only after that calls assertTrue(ok). That print was a diagnostic for finding out why the adapter wasn't showing up. It has no place in the finished test.

I'll drop the local and the print and wrap the Host.await call directly in assertTrue. The behaviour stays the same: the test still fails when the adapter never becomes an EndlessNotificationAdapter, and the cast and ListView checks after it run as before. I'll probably also check whether the ShadowToast reference was the only reason something got imported. The same clean-up is going through other tests, such as the service-binding setup in SessionTest, so this is one part of tidying the suite. It needs no new test; the existing assertion still pins down that the notifications load into the endless adapter.